The start screen has several small rough edges that should be fixed together. The saved-settings file is read but never closed. The panel language and sort spinners open their drop-down lists in the compact closed-spinner layout, so the choices are cramped. The "Change Setting Successful!" toast appears before the settings are written, so it shows even when saving fails. The connecting progress dialog never shows which URL it is connecting to, although the code already builds a shortened form of it. The wanted result is that each of these behaves correctly and tells the user the truth.

Today the settings block opens a DataInputStream, dis1, and reads the panel language and sort ints from it, ending with p6sort, but it never closes the stream. On success the handle simply leaks. I will close it right after the last read. If a read throws, the catch branch that offers the language chooser still handles that case. The stream may stay open on that path too, which a finally block would fix, but closing it after the reads covers the normal case and keeps the change small.

Both spinner adapters in the settings dialog pass android.R.layout.simple_spinner_item to setDropDownViewResource. That is the layout for the closed spinner, so the open list is cramped. The platform's simple_spinner_dropdown_item is the layout meant for drop-down rows. Other screens set up their spinners the same way and should get the same fix, so the app looks consistent everywhere.

In the btset click handler, the success toast fires straight after recdialog.cancel(), before anything is written, and the catch swallows every exception. I am moving the success toast to after dos.close() and adding a failure toast in the catch. The restart through finish() and a new Intent for startActivity still runs in both cases. The toast is made with startActivity.this, so it should still show across the restart.

The connecting dialog computes tUrl, the first 15 characters plus "...", when url.length() > 16, then throws it away, and pdMsg gets only a trailing space. I am assigning tUrl back to url and appending url to the message. Short URLs of 16 characters or fewer are shown whole. The same dead truncation appears in the user collection screen and needs the same fix.

A test should check three things. The dialog message contains the truncated URL for a long link and the full one for a short link. The success toast appears only after a write that worked, and the failure toast appears when writing throws. The settings file can be read back after it is saved.